In the fast exchange screen, the amount the user types into the "from" field is held in variables named `discount`, and the text it had before an edit is held in a field named `discountStr`. Nothing about this screen involves a discount. The value is the exchange amount. The misleading names make the input watcher and the min/max checks hard to read, and they invite mistakes when the rollback or capping logic is touched. I'd like the names in this activity to say what the values are. Behaviour, messages and rounding should stay exactly as they are.

The activity tracks the exchange amount in three places. First, a text watcher on `et_exchange_from` saves the pre-edit text in `beforeTextChanged`. In `afterTextChanged` it restores that text when more than four decimals are typed. It then parses the input and caps it at `getRealMax(balance, exchangeMax, limit)`, and finally computes the converted value using `rate` and `exchangeFee`. Second, the confirm click handler parses the amount and checks it against `exchangeMax` and `exchangeMin`, restoring the saved text when a check fails. Third, `dispatchTouchEvent` runs the same min/max checks when focus leaves the field. In all three places the parsed number is called `discount`, and the saved text is the field `discountStr`.

Nothing is broken here; the names are simply wrong. "discount" reads like a percentage or a price reduction. In the watcher that is actively confusing, because a real percentage, the fee, appears a few lines further down. Anyone reading `Double.parseDouble(rate) * discount` could reasonably think the rate is being discounted. The field name `discountStr` also says nothing about its real job, which the comment on `beforeTextChanged` describes: it keeps the text from before the edit so invalid input can be rolled back to it.

I'll rename the local `discount` variables to `amount`. That matches `exchangeAmount`, the string they are parsed from, and `exchangeMax`/`exchangeMin`, which they are compared against. I'll rename `discountStr` to `previousAmountText`, so that every `setText(previousAmountText)` call reads as a rollback without needing the comment. I considered a field name that says "before text changed", after the callback. I prefer naming what the value is rather than where it is set, because the click handler and the touch handler read it far from that callback. I'll leave `exchanceTo` spelled as it is. Fixing it is a separate concern, and keeping this change to the misleading concept keeps it easy to review.

The field is package-private, so I should check that nothing else in the project references `discountStr` before renaming it. Probably nothing does, but a search settles it. Each local `discount` is declared inside its own method or callback, so renaming those cannot collide with anything. I do need to confirm that no other `amount` is already in scope in those blocks. Inside the click handler and the touch handler, the try/catch assigns the variable before use. After the rename, the definite-assignment shape stays the same.

The behaviour has to stay identical. That includes the four-decimal rollback, the cap written back with `setScale(4, BigDecimal.ROUND_DOWN)` and `stripTrailingZeros`. The toast texts for the maximum and minimum stay as they are. So does the fact that a failed min/max check rolls back to the previous text rather than to the limit, and the early return or pass-through when the text does not parse, such as a lone ".". All of those lines stay as they are apart from the identifiers.

Because this is a pure rename, the compiler catches most slips. An existing test, if there is one, should keep passing. A useful test would pin the rollback behaviour the new name describes. It would type "1.2345" and then append "6" and expect "1.2345". It would enter a value above `exchangeMax` and confirm, then expect the toast and the text from before the last edit. It would also enter a value above the real max in the watcher and expect the capped, rounded-down string. Those cases would catch any accidental swap between the previous-text field and the current input.